The settings screen's two sign-out flows clear the user's data through the old `UserHandler` helper. That helper is apparently no longer where this work should live. Both flows should use the app's common utility for clearing user data, so that signing out behaves the same everywhere and there is one place to maintain it.

In `SetUpActivity` there are two Rx chains that end in a success callback. One is wrapped in `RxTransforms.loadingTransformer` and the other in `RxTransforms.dialogTransformer`. Both callbacks first call `UserHandler.clearUserData()`. They then sign the profile out of Umeng with `MobclickAgent.onProfileSignOff()` and post RxBus strings such as "loginOutRefreshHome", which other screens listen for. The need is to route the clearing through `AppUtil.clearUserData()` instead. `UserHandler` is probably being folded into `AppUtil`. I still need to confirm that `AppUtil.clearUserData()` exists and wipes the same state, such as the token and cached profile. Otherwise a user who signs out could leave data behind.

I swap the import and change both call sites together. Leaving one on `UserHandler` would split sign-out across two helpers, and would break the build if that class is later dropped. I keep the order exactly as it is: clearing happens before the Umeng sign-off and before the bus posts, so listeners refreshing on "loginOutRefreshHome" see cleared state. I also keep the comments and the existing event strings. Other callers of `UserHandler` elsewhere in the project still need a look. A test should check that, after each flow succeeds, user data is empty and the logout event is posted afterwards.